The growth-record screen no longer builds against the updated shared base and API layer. The base activity now exposes its coroutine exception handler as a property rather than a getter call, and the request callback type has to be subclassed through its constructor rather than implemented as an interface. This screen still uses the old forms, so the app won't compile. It should build again, with its data refreshes and nickname update behaving exactly as before, matching the other screens already adjusted to the same API.

Right now this activity starts each of its coroutines with `lifecycleScope.launch(getExceptionHandler())`. That covers the middle index panel, the chart, the yearly growth summary and the growth template pictures. The nickname edit passes an anonymous `object : OnRequestCallback<UserInfoEditBean>` with no constructor call, which is the interface form. Elsewhere the base activity and fragment are now consumed as `exceptionHandler`, and `OnRequestCallback` is instantiated as `OnRequestCallback<...>()` in places such as `queryUserMember`. So this file is out of step with how the shared types are declared now, and that is what stops it compiling.

The fix is purely about matching the call shape. I'll swap each `getExceptionHandler()` for the `exceptionHandler` property. I'll also give the anonymous callback object a superclass constructor call. I'm not wrapping anything in a compatibility helper or reintroducing a getter on the base class, because other screens have already moved to the property form and one consistent style is simpler. The handler itself is the same object, so a throwing request still skips the rest of its block and goes to the shared handler. The comments about a null template result keeping the old templates, and the identity cache only updating on success, stay true.

I still need to check the rest of this file for other old-style uses, such as Java getter calls on beans that other screens now read as properties. A build of the module is the real test. Beyond that, a quick manual pass should confirm that a failing growth query still doesn't crash the screen and that a successful nickname edit still updates the cached identity.